When the part list is pulled to refresh while an earlier page request is still in flight, the late response can still be appended after the list was cleared. The result is stale or duplicated rows that belong to the old load. After a refresh, only data from the refresh and later requests should appear. The cleared list should also show as empty right away.

Right now a refresh resets pageIndex to 1 and clears mDatas, but the adapter isn't told until some response arrives. Every onNext from getPartListData appends bean.resultData whenever it isn't null. A load-more or an earlier refresh that was sent before the new refresh can therefore come back late and push its rows into the freshly cleared list. Its page number no longer matches, so the list ends up out of order or with duplicates.

I'll keep a request sequence counter on the presenter and bump it only on refresh. Each request captures the current value in a final local, and onNext only appends when the captured value still matches. Load-mores issued after the refresh share the same sequence, so they still append normally. Stale responses still call notifyDataSetChanged and stop the refresh or load-more indicator as before, so the spinners don't hang. I'll also notify the adapter right after clearing, so the view doesn't keep showing rows the backing list no longer holds. A test should issue a load-more, then a refresh, deliver the load-more response last, and check that it adds no rows.